From the share-location picker, confirming "发送" to a friend or a group currently sends the location straight away. Nothing checks the coordinates first, so a route whose latitude and longitude don't parse (landing on the 0/0 placeholder) can still go out as a broken location message. Both targets should refuse such coordinates and show the toast "位置信息异常，请重新选择地点" instead of sending. After confirming, the dialog and picker should close as they do now, so users never share a meaningless place.

Right now the screen's confirm buttons call `viewModel.viewModelScope.launch` themselves. For a friend they run `SendLocationMessageSuspendLambda` with `friend.userId`, and for a group they call `viewModel.sendLocation`. Neither path goes near the view model's coordinate check, the helper for "inside the valid range and not the 0/0 placeholder". So `share_location/x/x/...` probably sends 0,0 with no error. The screen also owns coroutine launching on the view model's scope, which it shouldn't.

There is already a `ShareLocationAction` that handles validation and emits a `ShowError` for bad coordinates. It takes a target type, 0 for a friend and 1 for a group. Rather than copying the check into the composable, I'll add `shareToFriend` and `shareToGroup` on `ShareLocationPickerViewModel`, each building that action and invoking it. The action also wants a `showPicker` state. The confirm button already clears `selectedFriend` or `selectedGroup` itself after the call, so I'll hand the action a fresh `mutableStateOf(null)` of its own rather than threading the screen's state through. The action takes `FriendInfo` and `ConversationInfo` directly, so the view model needs those imports, and the screen can drop its `viewModelScope` and `launch` imports.

I still need to confirm whether `invoke()` returns before the send finishes. The screen resets its selection right after, so either way the dialog closes. The test should navigate with unparseable coordinates, pick "酒友0903" and tap "发送". It should then wait for the toast "位置信息异常，请重新选择地点" and check that "分享位置" has left the screen. After that, the existing valid-coordinate flow should still send. The group path goes through the same action with type 1, but that still needs its own check.